The "please wait" dialogs misbehave. Asking for the first kind also runs the second kind's setup. Showing a modal dialog from the dialog's own thread can hang forever. The small wait dialog is placed using its owner frame's size, so it is off-centre. Hiding a dialog leaves it and its owner window allocated. All four should be fixed so the dialogs show, centre and close cleanly.

In the `switch (type)`, case 1 has no `break`, so after `waitDialog()` it drops into `waitDialog2()` and the repaint cases. I add a `break` so type 1 runs only its own dialog. For type 2 I add a `repaint()` call after `waitDialog2()`. That is probably a method on this class and still needs a check. After the modal `dlg.show()`, the code calls `join()` on this thread. When that runs on the `Dialogs` thread itself, the thread waits for itself and never returns. Comparing `Thread.currentThread()` with `this` avoids that and leaves the call from other threads as it is. In the 400 x 40 dialog, the location is worked out from `f.getSize()` and not from the dialog's size, so I centre it on `dlg`.

`hide()` only hides `dlg`. I add a dispose of the dialog and then of `dlg.getOwner()`, so the native resources go away. I still need to confirm that every owner is a throwaway frame that nothing else uses. Tests should check that type 1 no longer triggers `waitDialog2`, that showing from inside the thread returns, that the dialog is centred, and that both windows are disposed after `hide()`.